The video live wallpaper service is harder to read than it should be. The engine's playback flag is called `start`, which reads like a method or command rather than state. The relaunch intent is named `i`. The error listener's parameters are `i` and `i1`, which hide what MediaPlayer actually reports. `WallpaperUtil` is called through a long fully qualified package name. I want these names to say what they mean so the class is easier to maintain. Wallpaper behaviour must not change at all: setup, playback resume, error handling and the relaunch of the main screen should all work exactly as they do now.

In `VideoWallpaperEngine`, a boolean field `start` acts as a "player has been prepared and started" marker. `onCreate` and `onDestroy` clear it. The prepared listener sets it after calling `mediaPlayer.start()`. `onVisibilityChanged` reads it to decide whether to resume playback. The name collides visually with `mMediaPlayer.start()`, which is called right next to it, so `if(start)` reads like an action. Renaming it to `started` makes it read as the state it is. I also reword the comment above the visibility check so it still refers to the flag by its real name.

Elsewhere, the intent that reopens `MainActivity` after a failed setup is called `i`. I'm renaming it to `intent`. The `setOnErrorListener` lambda takes `(mediaPlayer, i, i1)`, but MediaPlayer's error callback passes a "what" code and an "extra" code, so `what` and `extra` document the callback without anyone having to look it up. Neither parameter is used in the body, so only the names change. The static helper call goes through the fully qualified `com.mivilix.backgrounds4k.live.qhd.free.hd.services.WallpaperUtil`. I'm shortening it to `WallpaperUtil`. The wallpaper service path is built as `packageName + ".services.VideoLiveWallpaper"`, so `WallpaperUtil` probably sits in the same package as this class. I still need to confirm that, or confirm an existing import. If neither holds, the short name won't compile and I'll add the import.

I'm keeping this a pure rename. The odd brace placement in the visibility block, the empty catch blocks and the `SETSIZE` handler message stay as they are, because mixing in behaviour or formatting fixes would make the change harder to review. Renaming a field assigned inside a lambda works here because it is an instance field, not a captured local. I should also check that `started` and `intent` don't shadow anything inherited from `Engine` or `WallpaperService`. A project-wide search for other references to `start` on this engine is still worth doing, though it is an inner, package-private class.

Since no behaviour changes, the main check is that the project builds. After that, a manual pass should confirm the same results as before: setting the wallpaper still works, playback resumes when the wallpaper becomes visible only after preparation, and a setup failure still shows the "Please try again" toast and opens `MainActivity`.